AlarmSplashService's members injector no longer matches the service. It writes fields named repository, serviceState, alarmScheduler and alarmNotifications. The service now takes its scheduler, notifications, repository and an IO coroutine dispatcher in differently named fields. Injection should populate the service's real fields so it compiles and runs with its dependencies set.

Today ServiceMembersInjector assigns each dependency straight into a field of AlarmSplashService. It uses the old names repository, serviceState, alarmScheduler and alarmNotifications, and injects a state.ServiceState. The service now has fields named repo, scheduler, notifications and ioDispatcher, and the dispatcher is a kotlinx CoroutineDispatcher rather than a ServiceState. So the injector has to target those fields, and injectServiceState has to accept a CoroutineDispatcher. The ServiceState import goes away. The receiver's injector gets the same kind of rename to scheduler and notifications, so both stay consistent.

I keep the public method names, including injectServiceState and its parameter name, rather than renaming them. The generated component probably calls these by name, so renaming would mean touching the call sites too. The component's binding for that slot still needs a look to confirm it now passes the IO dispatcher. injectSettings and anything after it need checking against the service's current field names as well. A test should build the service through the component and assert that repo, scheduler, notifications and ioDispatcher are all non-null and are the instances that were bound.